The web screen's log calls each spell out their tag as a separate literal string, repeated in the page-load error handler, the URL logging at load time, and the JavaScript broadcast receiver. That makes the tag easy to mistype or let drift when someone edits one call and not the others, and harder to rename consistently. I want every log call in this screen to share one tag, so that filtering logcat for this screen reliably catches all of its output.

Right now the error callback in the WebViewClient, the two branches that log the URL before loading (the full-URL branch and the one that builds the URL from HOST and loadUrlPath), and the onReceive of jsReceiver each pass the literal "WebActivityLOG" as the tag. Three of these go through Log.e and one through Logs.e. The strings happen to match today, but nothing enforces that. A typo in a later edit would silently split this screen's output across two tags.

I'll point all four calls at a single LOG_TAG value instead of the repeated literal. Before I do, I need to check that LOG_TAG is actually in scope inside WebActivity, both from the anonymous WebViewClient and from the jsReceiver object. If it isn't, it has to be declared in this class, probably in a companion object. I'd keep its value as "WebActivityLOG" so that existing logcat filters keep working. If it resolves to some other tag, this screen's output moves, and that should be a deliberate choice. I won't merge Log.e and Logs.e into one call here. Logs looks like a project wrapper that may behave differently, so switching between them is a separate decision from sharing the tag.

The messages themselves stay as they are, including the trimming of the query string with substringBefore('?'). There's little behaviour to unit-test here. The useful check is that loading a page and triggering the JS broadcast still produce entries under the same tag as before, and that the project compiles with the constant resolving in all four places.